The end-to-end test that starts from MainActivity and records a set from the simulated sensor only checks the case where the user taps "Finish set". It never checks that a set finishes by itself after the idle time with no new rep, which is how most sets end in real use. The lower-level RecordSetTest waits for that idle finish instead. The coverage should be swapped: the UI test should let the set finish on its own and then check the planner's advice, and the lower-level test should finish the set by hand. Both ways of finishing a set then stay covered.

Right now RecordSetFromStartTest invalidates the last rep and then taps "Finish set". After that it waits for "4. 70 kg" and checks the first five planned sets. RecordSetTest does the opposite. It polls the box store until one set is Completed and another is Active, which depends on the 20 s idle timeout. So the idle path is tested only below the UI, and the button path only through the UI. That is backwards from how a user meets them. I want the UI test to rely on the idle timeout, and RecordSetTest to call viewModel.finishSet() directly, which is what the button does.

In the UI test I advance Robolectric's clock with ShadowSystemClock.advanceBy, by 21 seconds, one past the 20 s idle time. Advancing by exactly 20 could sit on the boundary of whatever comparison the idle check uses. There is a subtlety before that. After "Invalidate rep" the rep sheet has to be gone before time moves, or the clock jump could race the invalidation being saved. I wait until the "Invalidate rep" node's boundsInRoot height is 0, meaning the sheet has hidden once the session is saved. After the jump, I don't wait for one row and then read the list once. I wait until the first five "N. X kg" texts equal the whole plan, because the planner's output can arrive in pieces after the set finishes by itself.

The rest of the flow stays as it is: "Use advice", the 55 kg check, and History. RecordSetTest gets a name that says the set is finished by hand. Its checks can then read the sets straight from the store, with no await: five reps in the completed set and a positive load on the active one.